The WordPress JSON parser no longer compiles against the app's model classes. It calls setters the models don't have: a category "name", a comment's post id, author, date and content, a thumbnail's id, name and avatar URL, and a media item's URL and medium URL. It also calls `Jsoup.a(...).s()` and `d.a.a_2.a(...)`, whose meaning is unclear. Because of this, WordPress categories, posts, comments and media can't be loaded. The parser should build again, store each JSON value in a field the models really provide, strip HTML and shortcodes correctly, and log a missing medium image size.

Right now the parser turns WordPress REST JSON into Post, Category, Thumbnail and comment objects, but it uses setters the current models don't offer. For a post's first category it calls `setName`. For a comment it calls `setPostId`, `setAuthor`, `setDate` and `setContent`. The author Thumbnail gets `setId`, `setName` and `setAvatarUrl`. A media Category gets `setUrl` and `setMediumUrl`. The taxonomy-to-Post mapping uses `setName`, `setDescription` and `setCount`. Two more calls are unclear. `stripShortcodes` calls `Jsoup.a(str).s()`, and the catch around the medium image size calls `d.a.a_2.a(...)`. Neither names anything I recognise.

The models apparently expose different setters. Category has `setTitle`, `setName` and `setSlug`. Thumbnail has `setSize`, `setUrl` and `setLabel`. Post has `setTitle`, `setThumbnail` and `setPublishedTime`. The comment type has `setVideoCount`, `setThumbnail`, `setTitle` and `setDescription`. I'll map each JSON value onto the setter that is there. The category name goes to `setTitle`. The comment's post id goes to `setVideoCount`, the author Thumbnail to `setThumbnail`, the formatted date to `setTitle`, and the rendered content to `setDescription`. Thumbnail author id, name and 96px avatar go to size, url and label. The media source URL and medium URL go to the Category's name and slug. Term name, description and count go to the Post's title, thumbnail and published time. The Facebook presenter maps Graph fields onto differently named Video fields in the same way, so this pattern is already used here. I still need to check that the screens showing WordPress data read these same fields. The other option would be to add properly named fields to the models, but that touches shared classes that other screens probably rely on.

For `stripShortcodes` I'll use `Jsoup.parse(str).text()`, which reduces the HTML to its plain text as the method's comment says. After that the existing `\[(.*?)\]` replacement removes the shortcodes. For the medium-size failure I'll log with `timber.log.Timber.e(e.getMessage())`, keep the full URL, and carry on, which matches the comment there.

Some edge cases stay the same. A media item with no medium size still lands in the catch and the item is still added. A comment date that fails to parse still only prints the stack trace and leaves the date field unset. Posts with no terms still skip the category block. The date formats stay as they are. The Jsoup and Timber dependencies need a look in the build file, and any callers that used the old setter names need checking too.

A test should check several things. `stripShortcodes("<p>Hi [gallery id=1] there</p>")` should give text with no tags and no bracketed shortcode. A comment JSON should end up with its post id, author fields, formatted dd-MM-yyyy date and content in the expected fields. A media item without `media_details.sizes.medium` should still produce a category whose name is the source URL and whose slug is unset. The terms parser should carry name, description and count through.